The recruiter home screen loads one fixed page of candidates and cannot do more. There is no pull-to-refresh and no load-more; the match-degree tabs always request page one; and an empty list shows a blank area. The search box opens the job-seeker position search instead of a recruiter one. Recruiters also cannot narrow candidates by city. When a candidate is deleted elsewhere, the list keeps showing them. Please give the home screen paging and refresh on both the list and the tabs, an empty-state message, a city picker that filters candidates, the recruiter search, and removal of deleted candidates.

Today `HomeFmt` inflates `fmt_rm_resume`. `getData` always calls `RmManager.getResumePosition` with a hard-coded page 1, and its failure callback does nothing. `getResumeByMatch` takes a `nextPage` argument but sends the string "1" anyway, so the tab fragments can never page. The `tv_search` case in `onClick` starts `JwSearchPositionAct`, which belongs to the job-wanted side. The receiver only listens for "CHANGE_COMPANY", and that branch is empty. The root cause is simple: paging was never wired through, and the screen has no layout elements for search, location, refresh or an empty tip.

I'll switch to a home-specific layout, `fmt_rm_home`. It provides a search bar, a location label, a SmartRefresh `refreshLayout`, a frame `fl_recycle` wrapping the recycler and a `tv_tip`. Wherever the code used to toggle `recycleView` against `ll_page`, I'll toggle `fl_recycle` instead. That way the empty tip hides together with the list when the pager takes over. Pull-to-refresh sets `currentPage` to 1 and replaces the list. Load-more increments `currentPage` and calls `getData` with `needCount` true, so results are appended.

In `getData` I'll build the callback once and branch on the request: `queryResumeByCity` when a city is chosen, otherwise `getResumePosition` with `currentPage`. I prefer this to a second copy of the callback because the append-or-replace logic, the empty tip and the refresh-finish calls stay in one place. On success the tip shows "暂无数据" only when `datas` is empty, and both the refresh and the load-more animations are finished. On failure I roll `currentPage` back when the call was a load-more, so the next attempt asks for the same page again, and I finish both animations with `false`.

The city filter opens `LocationAct` with `startActivityForResult` and reads the "result" extra when the result is `RESULT_OK`. From that extra it sets `tv_location`, returns from the pager to the list, resets to page 1 and reloads through the city query, which is not passed the loading flag. Because `cityNm` persists, later refreshes and load-mores keep filtering by that city. That is intended, though it probably needs a way to clear later. The search bar now goes to `RmSearchPositionAct`. It is probably in the same package, since nothing imports it, but that needs a look. `tv_search` also has to be bound and given the click listener.

For the tabs I'll add a `MATCH_TYPES` array so that `tabIndex` maps to "100", "80", "60" and "10". This matches the mapping the existing comment says `onPageSelected` uses. `getResumeByMatch` will send `nextPage`. `HmFragment` gets two entry points. The refresh entry resets the fragment's page and fetches page 1; the load-more entry fetches the page the fragment has already incremented. `HmFragment` therefore needs a `resetCurrentPage` method and has to call these entry points, which I still need to check. The receiver also handles "DEL_ITEM_AND_RELOAD" with the extra "reusmeId" (spelled that way). It removes the first row whose `getUser_id` matches and does nothing when the id is null. A `ResumeFmt` subclass reuses all of this unchanged.

Tests should cover the following. Load-more appends and advances the page, and a failed load-more leaves the page number as it was. Refresh replaces the list. Choosing a city resets to page 1 and routes the fetch through the city query. The tip is visible exactly when the list is empty. Each tab sends its own match type together with the requested page number. A delete broadcast removes only the matching candidate.